The fullscreen activity's lifecycle log messages for trigger, creation and destruction are written at debug level. In builds that filter out debug output, these entries never show up, which makes it hard to follow when the screen is opened, closed or torn down. They should be logged at info level, like the existing saved-state message in the same activity, so they stay visible.

Right now FullscreenActivity sends several messages through getTracker().backend.debug: one in onTrigger before finishNoAnimation, two in the creation path after the finish check, and two in onDestroy before super.onDestroy. The message that is logged only when a saved bundle is present already goes through backend.info. That leaves the lifecycle trail split across two levels. Wherever debug is suppressed, only the bundle-restore line shows, which is misleading. Other files in this batch are also being moved onto consistent AppLog tagged-logger calls, so bringing this activity into line fits that work.

The simplest fix is to switch these five calls to backend.info and keep the same empty tag, the same decoded message indices and a null throwable. I'm not adding a new helper or changing the tracker, because the info method is already in use on the same backend object a few lines away, so its signature is known to match. Control flow stays as it is: finish() and finishNoAnimation still run where they did, and super.onDestroy still comes last. A test should check that triggering, creating and destroying the activity sends each of these messages to the backend at info level and none at debug.